The short-named helper class that already wraps material3's TextButton has nothing for AlertDialog, so code that shows a material3 alert dialog through it cannot be compiled or run. The class needs a dialog entry point. It should take the dialog's slots (confirm, dismiss, icon, title, text), its shape, its four colours, its dialog properties and the composer's changed and default masks, and forward them to material3's AlertDialog. The callers never set tonal elevation and should get the library's default. This belongs to a wider effort to fill in the Compose helpers those screens depend on.

Right now oj3 has a private constructor and only the TextButton forwarder, which hands its arguments to Buttons.textButton. Callers also expect an AlertDialog with a long parameter list: onDismissRequest, confirmButton, modifier, dismissButton, icon, title, text, shape, the container, icon, title and text content colours, properties, the composer, two changed ints and a defaults int. The material3 function behind it is compiled under a mangled name, AlertDialog-Oix01E0, on AndroidAlertDialog_androidKt. Its colour parameters are inline value classes, so it cannot be called directly from Java.

I'll resolve it once as a static MethodHandle through MangledFunctions.find, the way other mangled calls are handled, and invoke it through MangledFunctions.call. The colours travel as raw longs. The handle's signature has one more parameter than the caller supplies: a float for tonalElevation placed before properties. The callers leave it defaulted through bit 12 of the defaults mask, so I pass 0.0f and keep their defaults word unchanged. Material3 will then swap in its own default. If a caller ever passes defaults with bit 12 cleared, the dialog would get zero elevation, so that assumption goes in the doc comment.

The signature has to match exactly, including void return and the three trailing ints, or the find fails when the class initialises. That would break TextButton too, because it lives in the same class. A test should confirm the handle resolves and that a dialog composes with the title and buttons it is given. Beyond this class, the other helpers those dialogs use are being added alongside: CompositionLocalProvider, snapshotFlow, the rectangle shape and palette getters.